The theme video preview dialog activity no longer builds against the application and tool classes it depends on. The app-level download tables, the locale and screen fields, the download-listener hook, the preference and density helpers, and the pro-material store have all moved to new names or packages. Sibling screens such as the sticker detail activity and the material adapters already use the new API. This activity needs to match them so the project compiles again, with the preview, rating and download behaviour left exactly as it is today.

Right now ThemeVideoPriviewDialogActivity reaches into VideoEditorApplication in several ways. It reads getTableMap() for a material's download status code, getSiteInfoMap() for the SiteInfoBean that tracks progress and failure state, defaultLocale for the rating request, and extras for the player sizing check. It also sets taskHandler to itself before initViews. Outside the application class it uses DensityUtils, PreferenceUtil and ProMaterialStore from the vip package, and it overrides onDownloadComplete from DownloadListener2. Those names have been renamed elsewhere, so none of these references resolve any more.

The sibling changes show the target names. The sticker detail activity and the theme and effect adapters now call getDownloadProgressMap() and getSiteInfoTable(), import AppPrefs in place of PreferenceUtil, and take ProMaterialStore from billing and ActivityUtils from vip. In this file ActivityUtils already comes from vip, so it stays, and only ProMaterialStore moves to billing. For the remaining members I use their renamed forms: DensityUtil, VideoEditorApplication.locale, VideoEditorApplication.screenHeight, the downloadListener field, and onDownloadSuccess as the listener callback. The sticker activity's onDownloadError became onDownloadFailed, so I still need to check whether this activity overrides the error callback further down and rename it too.

This is purely a rename. I am not adding adapters or keeping the old names as deprecated aliases. The other call sites have already moved, and a second spelling of the same table would invite drift between screens that read the same download state. Each access stays a direct replacement with the same key expression: "" + material.getId() in most places and streamInfo.materialID in the restart path. Every value written keeps its old meaning: 1 when a download restarts, 5 on pause. The state 6 checks, the downloadState != 3 guard, the divide-by-zero guard on fileSize and the progress / 10 scaling all stay as they are. I am deliberately not changing any of that logic here.

A few spots need care. The player sizing test compares width times a screen field against 640 * 600, and the comment above it still says "extras", but I update only the field and leave the comment naming something that no longer exists. The material_id preference reads and writes appear in two places, the pro branch and the version-update branch, and both must switch to AppPrefs with the same key and default of 0. The downloadListener assignment has to stay ahead of initViews, because init reads the download tables and the application probably routes callbacks through that field.

Other files still in flux probably include VideoEditorApplication itself, DownloadListener2 and the tool classes, and their new member names need to line up exactly with what I call here. After the edit I will search this activity for leftovers of getTableMap, getSiteInfoMap, PreferenceUtil, DensityUtils and taskHandler.

For verification, the first check is a clean compile. The @Override on onDownloadSuccess will catch any mismatch with the interface. Beyond that, a test should pin down behaviour that must not change. A material whose site info is in state 6 shows the download label and restarts from the stored bean. A paused material writes 5 to the progress map, and resuming writes 1 and restarts. A zero fileSize starts the bar at 0 with a max of 100. The dialog also needs to receive a success callback once registered as the listener, which would show whether the downloadListener hookup actually takes effect.